The merit total on the bless tab is formatted through AppUtils.formatWan. It should use the wan formatter in CalendarUtils instead, so the number reads the same way as elsewhere and the tab stops depending on the AppUtils helper. This applies to every place the counter is written: first load, after a prayer subtracts merit, and when the growth manager reports a fresh total. Otherwise one path could show a differently formatted number than the others.

The fragment writes mMeritView's text in three places, always via AppUtils.formatWan. The first is when the tab entity loads and mTotalMerit is taken from entity.totalMerit. The second is onRefreshPrayMerit, which subtracts e.level from mTotalMerit; the comment gives the example that 1200 with level 200 shows 1000. The third is the growth-manager handler, which overwrites mTotalMerit with meritInfo.totalMerit and so discards any local subtractions. I want all three to call CalendarUtils.formatWan, which means importing it here. If I changed only some of them, the counter could flip between two formats depending on which event last touched it. I could keep AppUtils.formatWan as a thin delegate or add a local helper in the fragment, but that leaves two formatters around. Calling the CalendarUtils one directly at each site is the smallest change. The merit arithmetic and the reset behaviour stay exactly as they are; only the string conversion changes.

Before switching, I still need to check that CalendarUtils.formatWan takes the same numeric type as mTotalMerit, entity.totalMerit and meritInfo.totalMerit. I also need to confirm it gives the same output for values below and above the ten-thousand threshold. Other callers of AppUtils.formatWan elsewhere probably deserve a look too. A test should feed the same merit value through all three paths and assert identical text, covering values just under and over ten thousand and the subtraction case from the comment.